The remove-user confirmation dialog names the person from a contact list the app keeps itself. It should use the device's contact book instead, looking the number up by phone so people appear as the user saved them. A confirmation opened without a user jid should fail its argument check cleanly rather than build a jid from nothing. A confirmation dialog that was dismissed must show properly when shown again. Callers should read a finished job's result by waiting on the job: its value on success, its own exception on failure, not a wrapped failure object.

Today `_12E` is an in-memory map from jid to `_11u`. `A0K` returns the stored contact, or one without a name. The remove-user test fills that map through `AppComponent.get(...).bindings.get(_12E.class).add(...)` and expects "Ann" for "15550001@s.example". Nothing in this path reads the device's contacts, so a real user only sees names the app happened to store. I am making `_12E` take a `Context` and query `ContactsContract.PhoneLookup.CONTENT_FILTER_URI` with the jid's user part, reading `DISPLAY_NAME`. `AppComponent` then has to construct it with the application. I am not keeping `add` as a fallback: two sources of names would disagree, and the contact book is the one the user maintains.

For the test, I register a small `ContentProvider` under `ContactsContract.AUTHORITY` in `showRemoveUser`, before the fragment is committed, so the lookup made while the dialog builds can find it. It answers only paths starting with "/phone_lookup/". It matches the last path segment against a fixed map holding "15550001" to "Ann", and returns a `MatrixCursor` over the requested projection. An unknown number yields an empty cursor, which `_12E` turns into a null name, as does a null cursor. The existing wait loop still polls up to 200 times, 10 ms apart, for `displayName`, so the asynchronous lookup has time. The old seeding line and the `AppComponent`, `UserJid`, `_11u` and `_12E` imports go away.

When the "user_jid" argument is missing, `_11i.A03` currently wraps null in a `UserJid`. The fragment then carries a non-null jid with no content. I am making `A03` return null for a null string. `Preconditions.checkValid` will delegate to `X.ParameterChecks.checkNotNull` so the null is refused with a `NullPointerException`. The test adds the fragment with an empty Bundle and asserts `fragment.userJid` is null after `commitNow`. It then asserts that `controller.start` throws `NullPointerException`. The check probably runs on the fragment's start path, but I only pin the exception type, not a message.

I am also adding a test that shows a `SwitchConfirmationFragment` and dismisses it with `A26`, then idles the main looper. It asserts the dialog is no longer showing and the fragment is not shown. It then shows the same fragment again with a new Bundle and expects a showing dialog. This guards against state that survives the first dismissal and blocks the second show.

`Job.getOutcome` exposes the raw outcome, a `Result.Failure` on error, and forces callers to unwrap it with `Result.exceptionOrNull`. I am removing it and having the test use `join()`. On success `join` should return the body's value, and the collect test asserts `_11N.A00`. On failure it should throw the body's exception, and the test asserts an `IllegalStateException` with "collector failed". In `VCMiniPlayerStateHolder`, the hand-written `_1TQ` continuation and the static `complete` helper become a `SuspendLambda` whose `invokeSuspend` runs `onCompletion` and then rethrows a failure. The synchronous path calls it directly, so both paths share one completion routine. The existing `state.call` null assertions after each collection must keep holding.

Other users of `getOutcome` or of `_12E.add` across the project still need a look. `UpdatesViewModelTest` moves to reading the status owner from a `MyStatusStore` backed by shared preferences, and I need to check that the rest of that wiring matches it.